In SwitchedFunctionConsumer.apply, three of the four switch branches store the delegate's result in a local variable and then return it, while kind 1 returns directly. The method should read consistently and plainly, with no change in which target each kind reaches or what it returns.

Right now apply copies this.function into a local and switches on this.kind. Kind 1 returns PulsateRequestManager.switchedFunctionConsumerApplyOne directly. Kinds 0 and 2, and the default branch, assign their delegate's result to a method-level Object result and return it on the next line. The variable does nothing, and because only one branch skips it, the method looks as if those branches differ in some way when they don't.

I'll make every branch return the delegate call directly and drop the result declaration. The local function copy stays, and so does the comment saying kinds 3, 4 and any other value fall to PulsateGeofenceRepo's default. Each case still ends in a return, so nothing falls through. The only behaviour to pin down is the mapping: kinds 0, 1 and 2 reach their own targets, and any other kind reaches the geofence default, each receiving function and obj unchanged. A test for that mapping should pass both before and after.